The image-loading helpers on ImageView, such as applyImage, loadInto and loadCircleImage, still type their transformation parameter with the project's own ImageTransformation wrapper. The option classes and the loader itself use Glide's types directly. The loader should accept Glide's Transformation<Bitmap> with no wrapper, so that Glide and glide-transformations classes such as CropCircleWithBorderTransformation can be passed straight in. The code should then type-check the same way everywhere.

Today applyImage, loadInto and loadCircleImage all declare their transformation as ImageTransformation<Bitmap>? imported from the imageload package. The other image option classes are moving their getTransformations return types to Glide's Transformation<Bitmap> and DecodeFormat. Once that happens, a wrapper type in this file's signatures no longer matches what callers hand in. loadCircleImage assigns either CropCircleWithBorderTransformation or another transformation to a single variable. That works directly if the declared type is Glide's Transformation<Bitmap>, and it would not if the wrapper is unrelated to Glide's interface.

I could add an adapter, but the rest of the image package is dropping the wrapper entirely, so I'll just swap the import to com.bumptech.glide.load.Transformation and retype the three declarations. The bodies stay as they are. The i_2 options and the h_2 listener already come from Glide. Any remaining users of imageload.ImageTransformation still need a look before that type can be removed. A compile check is the main test. A small instrumented test could confirm that loadCircleImage with a positive borderSize still applies the border transformation.